In ChartMaker, the last parameter of drawPieChart is named `pienum`, which reads like a count of pies. It actually holds a chart type, and the method checks it against PrimDefine.PIE_CHART. The parameter should be renamed to say what it holds, so callers and readers don't pass or read it wrongly. Behaviour must not change.

drawPieChart takes a last argument called `pienum`. Inside the slice loop, its only use I know of is the comparison with PrimDefine.PIE_CHART. When that matches, a Pie is built from fRad, fdepth, the two angles and the layer colour. So the value is a chart-type code, not a number of pies. The name invites someone to pass a slice or layer count, and makes the branch read oddly. I'm renaming it to nChartType. That fits the method's other Hungarian-style parameters like nTotlen and nDataLayer.

This is a pure rename. The type stays int and the position stays the same, so callers compile unchanged. I'll check the rest of the method body for any other reference to `pienum` and update it too, otherwise the build breaks. The Javadoc above should probably describe the parameter as well. No behaviour changes, so existing chart-rendering tests should still pass. No new test is needed beyond confirming that pie versus non-pie output is the same as before.